The callback class that handles results for the add-child screens takes its incoming value through a parameter named p1. That name says nothing about what the parameter holds, so every branch that casts it is harder to read. Give the parameter a descriptive name, as is being done in similar observer classes, and leave behaviour exactly as it is.

AddChildCallbacks implements (Any?) -> Unit. It switches on type and casts the single argument differently in each branch. For 0 it is a YouthSearchDataResponse? used to navigate. For 1 it is a list whose first GeneralError message feeds showErrorDialog. Otherwise it is a Boolean? that shows the confirmation dialog only when it is true. The argument is called p1, an unclear name that forces the reader to work out its role from each cast. I'm renaming it to value. It is generic on purpose, because the real type differs per branch, so a branch-specific name like youthSearchData would be wrong for the other two. The sibling observer uses data for the same role, and either generic name works.

This is a pure rename of a local parameter. Callers invoke the function type positionally, so probably nothing outside needs to change, though a quick search for named-argument calls is worth doing. The casts, the null handling, and the true-only check for the dialog all stay the same. No new test is needed. The existing tests for the three branches should keep passing untouched.